The timesheet overview mapper no longer fits the code around it, and the build breaks. The totals type has moved into the timesheet package. The range check it calls has a new name. The filter factory interface is no longer generic. The overview's hour getters are now spelled getMaxhours and getMinhours. The mapper should compile against these again and keep showing the same placeholders, totals and hour values.

Right now TimesheetOverviewMapper imports TimesheetTotal from app.overview and implements FilterFactory<TimesheetDetails>. It decides a placeholder's state by calling DateUtils.isInRange(date, periodStart, periodEnd) and returns disabled when the date is out of range. It builds firstValue and secondValue from getMaxHours and getMinHours on TimesheetOverview. Across the project, the total type now lives in the timesheet package next to TimesheetDetails and TimesheetOverview. TimesheetOverview exposes getMaxhours and getMinhours instead of the camel-cased getters. FilterFactory is probably used raw now, since other classes such as TimeEntryDateRule also drop type arguments on their injected interfaces.

I plan to follow those new names and not add adapters or keep the old ones around, because the callers are already moving. The one thing I have to get right is the range check. It should be DateUtils.isBetweenInclusive, so a date on periodStart or periodEnd still counts as inside and is not disabled. I need to confirm that isInRange had the same inclusive meaning, so that days on the boundary do not change state. maxHours and minHours may be null, so String.valueOf keeps its current "null" output either way. A test should check that dates on both period edges stay enabled, that a date just outside them is disabled, and that max and min hours land in the first and second values as before.